Several public method names are misspelled, among them the lock and unlock methods on the server config service ("Syncrhonize"), "succes" on the synchronize logger, and "getShorthMonth" on Tagihan. The typos make the API harder to find and read. Rename these methods to their correct spellings so callers use clear names.

The server config service exposes lockSyncrhonize and unlockSyncrhonize. Both are declared on IServerConfigService, implemented in ServerConfigService, called from SynchronizerMain around the synchronization run (unlock sits in the finally block), and exercised directly in SynchronizerMainTest. The behaviour is fine. Only the spelling is wrong. I'll rename both to lockSynchronize and unlockSynchronize and leave their signatures and bodies alone. I'm also not adding deprecated aliases with the old names, since this looks like internal code and keeping two names would cause confusion.

This is a compile-time rename. The interface, the implementation, the main caller and the test all have to change together. Any other implementer or caller, including mocks, reflection or string-based lookups, still needs a check. The same goes for the sibling typo fixes, succes to success and getShorthMonth to getShortMonth. The getter is the riskier one, because a template or bean binding might refer to the property by name. The existing lock/unlock test should keep passing unchanged apart from the new method names.